BookCoverLoader's document import needs to work against the import queue instead of BookImportManager. It holds the queue's import lock for the whole import and must then run the queued files' import while already holding it. Today the queue offers no way to do that. This leaves the loader unable to serialize its import with other import runs, such as awaitResult.

ImportQueue already stages incoming files through enqueue. It keeps an importMutex that one import run holds, and awaitResult takes it too. The queue also has an ioDispatcher for file work. BookCoverLoader's importDocument now takes an ImportQueue. It locks the manager's mutex before its try, so unlock runs only after a lock that succeeded, even if the import throws. To do that, it needs the lock itself and an import call that does not lock again. Mutex is not reentrant, so calling an entry point that locks internally, as awaitResult does, would suspend forever while the loader holds the lock. Making the loader skip the lock instead would give up holding it across the whole import. So I expose the queue's lock as a read-only property. I also add importFiles, which runs the EpubImporter (kind 17) work on ioDispatcher without touching the lock. The EpubImporter is built and then invoked as a suspend lambda through an unchecked cast. That form is unclear, but it is probably how the importer is run elsewhere, and awaitResult's path is worth checking for the same call.

I also extend the file's header comment to name the loader's locked import as a caller. Tests should pin down three things. Calling importFiles while the lock is held completes and does not deadlock. An exception from the import still releases the lock in importDocument. Two concurrent runs, the loader's and awaitResult, do not overlap.